The appointment type mapper takes any ApiResponse and returns Any, and it casts to ServiceListResponse inside. A wrong response type therefore fails at runtime with a ClassCastException, and callers have to cast the result. Its modal can also carry null title, text or button text. The mapper should be typed from ServiceListResponse to List<AppointmentTypeMetadata>, and it should always produce non-null modal strings.

Today AppointmentTypeMapper extends the untyped AbstractResponseHandler. Its mapResponse accepts ApiResponse, casts it to ServiceListResponse and returns kotlin.Any. The KDoc even documents the ClassCastException. The base handler is becoming generic over the response and result types, as OnboardingBannersLoader does with OnboardingBannersResponse and SlideDeck. So I parameterise the base class with ServiceListResponse and List<AppointmentTypeMetadata>, drop the cast, and let the compiler check the input. Null data still gives an empty list, and a missing label still becomes an empty string. The modal is built with `title` and `text` as named arguments today, and `buttonText` positionally. It probably needs to match the Modal's named parameters (title, description, buttonText). Each value gets orEmpty so nulls never reach the model. I update the KDoc to match.

Callers need a look. AppointmentsLoader2 now declares Single<List<AppointmentTypeMetadata>> in place of SingleFlatMap, and loadAppointmentsByDoctor takes a nullable hospitalId, so implementations must follow. Tests should cover null data giving an empty list, a null label, and null modal fields giving empty strings. They should also check that a null modalInfo keeps modal null.